The shared export/import helper still runs on the project's own JSON/CSV format wrappers, result wrappers and keystore step class. The new importers and data models use kotlinx.serialization directly, and ImportRecord now carries its own custom-fields serializer. Make exportEntries, parseImports, toImportRecord and toPasswordEntry use the same library and keystore helper. Files this helper writes (JSON, Chrome CSV, full-record CSV) must stay readable by the importers, and the reverse. exportEntries should also accept a plain Kotlin two-int progress lambda, so Kotlin callers need no special callback type.

Right now exportEntries lowercases the format with Locale.ROOT and builds a JsonFormat through Outcome.buildJson with a JsonSettings byte whose meaning is unclear. It wraps each entry's conversion in a SuccessOutcome or FailureOutcome and serializes through ListCodec with either that JsonFormat or CsvFormat.shared. parseImports decodes the same way, and if that fails it falls back to a JSON list of raw PasswordEntry. Password and custom-field encryption go through MigrationStep. The record types this code produces and reads, ImportRecord and ChromeRecord, are now plain @Serializable classes. So this file is the odd one out, tied to wrappers that the rest of the import code no longer needs.

My plan is to call kotlinx.serialization directly. I'll keep one Csv instance with hasHeaderRecord set, because every CSV format here starts with a header naming the columns. It goes in a single static field so all four CSV paths share it. Export builds a Json from Json.Default with prettyPrint on, and decoding uses Json.Default. Lists are built with ListSerializer around each companion serializer(). I'll add a cast to KSerializer on the encode side to satisfy Java generics. Encryption calls move to KeystoreManager.encryptKeystore and decryptKeystore with the same arguments. The progress parameter becomes a Function2<Integer, Integer, Unit>, still invoked with the position and the entry count. Every Java or Kotlin caller of exportEntries needs a look, because the signature changes.

I'll drop the Outcome wrapper rather than port it. A local Object that holds either the built ImportRecord or the caught Exception gives the same split with plain instanceof checks, and the NoWhenBranchMatchedException guard stays for anything else. Records still collect into records, and titles of failed entries still go to failed. Keeping a result type for a single try/catch is not worth its own class.

Constructor calls need care. The Chrome conversion now passes an empty list for customFields and null for type explicitly, matching ImportRecord's defaults, instead of relying on the trailing integer-and-null form. CustomFieldsPayload gets version 1 and the fields directly. PasswordEntry gets its sixteen arguments, ending in false and null, without the extra mask and null. I need to confirm those argument orders against the current classes, since a shifted position would compile and then silently put, say, email into url.

There are edge cases to cover. For CSV, custom fields go through CustomFieldsSerializer, which writes the list as JSON text inside one cell and reads it back with Json. So a full-record CSV round trip has to keep custom fields intact, commas and quotes included. Chrome CSV decoding probably needs the exact header name,url,username,password,note, because this Csv does not ignore unknown columns, unlike the one in KeePassImporter. Json.Default probably rejects unknown keys, which matters for the PasswordEntry fallback path. Chrome rows still get the current time for both createdAt and updatedAt. A record with no custom fields still leaves both the custom cipher and IV null, and the main password is still encrypted even when empty.

Tests should cover several things. A JSON export should parse back through parseImports to equal entries, custom fields and type included. A full CSV export with custom fields should round-trip as well. Chrome CSV should map name, url, username, password and note correctly. The progress lambda should see each position against entries.size(). An entry whose decryption throws should land in the failed count without aborting the export. Format matching should stay case-insensitive, so "JSON" is still treated as json.